The edit-mode state holder EditUtil uses inconsistent names. It has mywatermarkLocation, mywatermarkLongitude, mywatermarkLatitude, mywatermarkWeather and an uppercase GeoLevel, while GlobalData already uses myWatermark-style names. The request is to make these names follow normal Kotlin camelCase so they match GlobalData and read consistently everywhere they are used.

EditUtil holds a working copy of the watermark location, coordinates, weather, selectLocation and GeoLevel. init copies these from GlobalData, saveToGlobal writes them back, and dispose resets them. The GlobalData counterparts are spelled myWatermarkLocation and so on, but the EditUtil fields are all lowercase after "my", and GeoLevel starts with a capital like a type. That makes pairs such as GlobalData.myWatermarkLongitude versus EditUtil.mywatermarkLongitude easy to misread.

The fix is a pure rename, with no change in behaviour. The fields become myWatermark*, GeoLevel becomes geoLevel, and GlobalData.GeoLevel becomes geoLevel. Every reference has to follow. In EditMarkActivity that means addressSelect and its KDoc, which still fall back to the watermark location when selectLocation is null. ModuleUtils and AddressViewModel also use these fields, and probably other files do too. The compiler will catch any missed reference. I should still search comments and any reflection- or string-based uses, though none are likely. There is no new logic to test. A build plus an existing edit-and-save round trip should confirm that init, saveToGlobal and dispose still move the same values.